The unit spinners and the two input fields on the capacitor screen use listener classes with numbered, dollar-sign names. Nothing in those names says which one handles capacitance and which handles frequency, so the wiring is easy to misread. Give each listener a name that states its role, and keep the screen's behaviour the same.

Right now Sopcon wires `spin` to `Sopcon$1`, which applies the capacitance unit, and `spin2` to `Sopcon$2`, which applies the frequency unit. `Text1` gets `Sopcon$3`, which parses capacitance through `setEmkost`. `Text2` gets `Sopcon$4`, which parses frequency through `setChastota`. The numbers carry no meaning. The local variable names `textWatcherCEmkost` and `textWatcherChastota` are the only hint in Sopcon of which watcher is which. A top-level class named `Sopcon$n` also looks like the compiler's naming for anonymous classes inside Sopcon. If Sopcon ever gains one, the class names would probably clash.

I could fold these listeners back into Sopcon as inner classes and drop the static accessors. That is a bigger change, though. Renaming the classes keeps the accessor design and touches only names. The renamed watcher files have to end up with bodies that match their new names. The capacitance watcher must stay on `Text1` and the frequency watcher on `Text2`, or the two inputs would silently swap. I also need to update the accessor Javadoc. Any other references to the old names across the project still need a look.

A test should pin down four things. Typing in `Text1` sets emkost. Typing in `Text2` sets chastota. Emptying either field clears `Text3`. Each spinner position still picks the same multiplier as before.